The generated binding classes, AskQuestionBinding among them, still declare their constructors, the bindViews helper and setLifecycleOwner with the short placeholder types pe and hi. Other bindings use names such as BindingComponent and LifecycleHost instead. The signatures should take the real AndroidX DataBindingComponent and LifecycleOwner types, so these classes compile against the data binding library and callers can hand in an ordinary lifecycle owner.

At present AskQuestionBinding's public constructor, its private constructor that takes the bindings array, and the static bindViews helper all take a `pe` for the binding component. The setLifecycleOwner override takes an `hi`. What `pe` and `hi` stand for is unclear. They need to be the androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner types that the base binding and mapBindings probably expect. If they are not, the @Override on setLifecycleOwner stops matching the superclass method once that base signature uses LifecycleOwner. I plan to import both AndroidX types and change only the parameter types. The bodies stay as they are: the 29-slot mapBindings call, the 6 observable slots, and the calls that pass the owner on to the included bindings. Adding type aliases or wrapper classes would only hide the mismatch.

The same rename has to go through every binding class. FollowLayoutBinding2, PostDetailItemBinding, PostDetailBinding3, ContentInsightDetailBinding and ReadLibraryFragmentBinding all get the change. ReadLibraryFragmentBinding names its lifecycle method `a` rather than setLifecycleOwner. I still need to check whether the placeholder types are defined anywhere else and can be dropped. A compile of the module is the main test: every override has to resolve to its base method. A quick instrumented check should also confirm that a LifecycleOwner set on AskQuestionBinding reaches its included bindings.